Several Robolectric tests copy the same block that drives a fast mock trip. This test is one of them. Each copy opens the mock trip screen, turns on fast mocking, sets the cadence to 0.1 and presses start. It then waits for the engine, lets the replay run, and stops recording. When the mock trip screen or its timing changes, every copy has to be edited the same way. I want that sequence written once and shared, so the tests stay short and consistent.

RawDataUploadTest currently replays a trip inline. It builds MockTripActivity with Robolectric, checks the enableFastMocking switch, writes "0.1" into cadenceEditText and clicks startMock. Then it calls Engine.startWhenAsked, waits for dem.getEngineMode() to reach 1, waits a further 2000 ms by wall clock, and calls dem.stopTripRecording(). MockTripTest, TripUploaderTest and ConnectivityReceiverTest each carry the same lines. The obvious home for them is the Engine test helper, which already holds savedTrips, start, startWhenAsked and await. I'm adding replayFast(app, service, dem) there with the same steps in the same order, including the 2000 ms wait and the stop.

I'm keeping it as a static helper rather than a JUnit rule or a base class. The tests already call Engine's statics, and a shared superclass would tie together tests that otherwise have nothing in common. Once the inline block goes, this file no longer needs EditText, Switch, R, MockTripActivity or Robolectric, so those imports go too. Everything after the replay stays as it is: the test still waits for the first saved trip's ID and then for that ID in DataStore2.getUnuploadedRawDataTripList. The change should leave behaviour untouched, so the check is that these tests still pass unchanged. That includes MockTripTest's distance assertion and the upload counts in the other tests. ConnectivityReceiverTest also switches its hand-written listener proxy over to Engine.savedTrips.